The BLE device search popup calls a utility class and method with meaningless names (OO0.OOOo) to size its banner gallery effect. That makes the code hard to read and maintain. It should call the library's readable conversion API, with the popup behaving exactly as before.

SearchBlePopup sets up its device banner with setBannerGalleryEffect. The two spacing arguments come from converting the dp_70 and dp_20 dimension resources through OO0.OOOo. getDimension returns pixels, and the gallery effect probably expects dp, so this call is a pixel-to-dp conversion hidden behind an unclear name. The same pattern shows up in MoreServicePopup, and RegisterActivity uses a sibling OO0.OOO0 for px-to-sp. So I'm renaming to ConvertUtils.px2dp across these files, and px2sp in RegisterActivity, rather than writing a local helper or computing from display density by hand.

The behaviour must stay identical. The third argument stays at 1.0f, and looping and auto-play stay off, so pages change only when the user swipes. Before settling on this, I still need to confirm that ConvertUtils.px2dp takes a float pixel value and returns the same type that OO0.OOOo returned. A quick check should pin down that the page margins on the gallery are unchanged on a couple of screen densities.